The option-picker code in the SKU/network picker helper imports the picker library from short, unclear packages such as builder, interfaces, listener and view. Those names don't match the library's real package layout, so they are hard to read and fragile. The imports should point at the library's proper fully qualified packages.

Today this file imports OptionsPickerBuilder from builder, IPickerViewData from interfaces, OnOptionsSelectListener from listener, and OptionsPickerView from view. Those bare packages are unclear. Sibling code such as PickerManager, SelectorFragment and SingleSelectorFragment is moving to the library's real com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view packages, with the readable method names setPicker, show, setTitleText and build. This file should match them. IPickerViewData belongs under com.contrarywind.interfaces, not the pickerview tree, so I point it there.

In this file only the imports change. Other imports that look similar, like dialog.LoadingDialog and app.ext.ErrorReporter, are a separate matter and stay as they are. The body of this file probably already calls the readable method names, but I still need to check that. Compiling is the main check. A quick manual look at the picker showing and returning a selection would confirm the behaviour is unchanged.